When you open another user's personal page (from a post, then their name card, then "go to personal page"), the header should show the user's face, name, signature, school, age and the 加为好友 button, each in its own visible area without overlapping the others. Tapping 加为好友 should open a dialog asking for a verification message (请输入验证消息). There is no check today that the header lays out cleanly or that the button brings up that prompt. Both need to be covered.

PersonalScreensTest already drives other personal-screen flows through WkMainActivity with a school login. It reaches another user's card through nameCardFromPost and moves between activities with next(). What it does not do is check how PersonalPageActivity lays out its header for someone other than the logged-in user. That header probably uses a layout where zero-size or stacked views would go unnoticed, because they only hide or cover text and don't crash. So I want a test that lays the page out and checks geometry, not just text content. I'm adding a single test to this file and nothing else.

I log in as 1001, open 1003's card and go to the personal page. The age is loaded asynchronously, so I wait until personal_page_user_age has text and then let the looper go idle. Without that wait the header could still be half-filled when I measure. For each of the six views, from face through add_friends, I get its rect from getLocationInWindow plus width and height. I assert that each rect is non-empty and does not intersect any rect already collected. Checking each size and every pair this way catches a zero-height view as well as any overlap. Finally I touch personal_page_add_friends and assert that the latest ShadowDialog's decor view contains "请输入验证消息". That pins down that the button asks for a verification message instead of sending the request silently.